When a user taps 取消订单 on an order whose car is being sent, the confirmation dialog does not show the prompt the server supplies. It should show the server's question, 确定取消订单吗？, with 取消 and 确认 buttons, so that users see the agreed wording before they cancel.

Today the test finds the confirmation with OrderFlow.dialogWith(null, R.id.dialog_btn_primary). The null text means any dialog that has that primary button passes. That is why the wording was never checked. The cancel flow probably builds a generic dialog with fixed text instead of using the message the server returns. I plan to switch the cancel confirmation to the dialog layout whose confirm button is R.id.btn_verify. That layout probably already carries the 取消/确认 pair. I will fill its message from the server's response rather than hardcode the string on the client. The app-side cancel handler and whatever reads the server prompt need to change along with this test.

The test should require the exact text 确定取消订单吗？ and click btn_verify. After the click it should still check two things: a toast showing 取消成功 appears, and OrderFlow.serverStatus() becomes 103. Both idleUntil waits of 650 stay around the dialog so that the animation finishes before the lookups run.